The e-ticket screen has no layout for showing cancellation details per flight leg. We need a layout that shows a leg's route as "source city - destination city", with a list of the cancelled travellers underneath. Screens need to inflate it through data binding and set a `flightDetail` variable holding a one-way flight details object. Right now the binding mapper does not know this layout exists. Inflating it through DataBindingUtil would fail or give back no typed binding. The cancellation section of the e-ticket cannot be built until this is fixed.

At the moment the DataBinderMapperImpl knows the flights module's layouts through four tables kept in parallel. The first is the integer layout constants, such as LAYOUT_NUITEMETICKETTRAVELLERLAYOUT = 116. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is the switch in getDataBinder, which checks the root view's tag string and constructs the matching BindingImpl. The fourth is the pair of InnerBrLookup and InnerLayoutIdLookup tables, which map BR ids to variable names and tag strings to layout ids. The new nu_e_ticket_cancellation_details_layout appears in none of these, so DataBindingUtil cannot resolve it to NuETicketCancellationDetailsLayoutBindingImpl.

The binding classes for the layout come with this work. The abstract NuETicketCancellationDetailsLayoutBinding exposes tvRoute and rvCancelledTravellersDetails and holds a bindable mFlightDetail. Its Impl binds tvRoute to the route text built from getSrc().getCity() and getDes().getCity(). BR gains flightDetail = 109. That means the mapper is the remaining piece to wire up, and it has to agree with those classes exactly.

I give the layout the constant 117. That is the next integer after 116, which is currently the highest value I can see in this area. The constant values are not contiguous, since the older entries start at 1 and 2. I still need to check that 117 is not already used by some other layout further down the list, because a duplicate would make two switch cases collide. I add the put into INTERNAL_LAYOUT_ID_LOOKUP next to the other e-ticket layouts. I add a case that accepts only the tag "layout/nu_e_ticket_cancellation_details_layout_0" and throws IllegalArgumentException with the same message wording as the neighbouring cases for any other tag. I also add the matching entry in the tag-to-layout sKeys table, so that getLayoutId(tag) works.

In the BR name lookup I register 109 as "flightDetail". This makes convertBrIdToString return the name that the Impl's setVariable checks against BR.flightDetail. The number has to match the BR constant exactly. A mismatch would not fail at compile time, but name-based lookups would quietly resolve to the wrong variable. I considered reusing an existing variable such as "item" or "detail" instead of adding a new BR id. I rejected that because the binding class declares flightDetail, and its setVariable only responds to BR.flightDetail.

On edge cases: the layout is a plain root layout with no configuration variants, so a single "_0" tag is enough. I don't need the land/sw variant branching that some mappers have. The Impl handles a null flight detail by setting a null route. It does not guard against getSrc() or getDes() being null, though, and I'm not changing that here. I also leave getDataBinder's array overload and the other existing cases untouched.

A test should inflate nu_e_ticket_cancellation_details_layout through DataBindingUtil and assert that the result is a NuETicketCancellationDetailsLayoutBinding. It should also check that getLayoutId("layout/nu_e_ticket_cancellation_details_layout_0") returns the R.layout id, and that convertBrIdToString(BR.flightDetail) equals "flightDetail". Finally, it should set a OneWayFlightDetails with source and destination cities, call executePendingBindings, and verify that tvRoute reads "Src - Des".